The UI job tests each define their own private text-waiting helper. In JamsListJobsTest and SongBuilderJobsTest this copy polls the screen for up to 15 seconds without advancing the main looper's clock, so timers and polls that drive the screen may never fire while the test waits. When the wait fails, the copy prints a full semantics dump to stdout, which is hard to read. I want these tests to wait the same way the room tests already do: let scheduled work run, and on timeout fail with a clear message listing the texts on screen.

JamsListJobsTest keeps a private waitForText. It calls compose.waitUntil with a 15_000 ms limit and checks whether onAllNodesWithText(text, substring) returns any nodes. If the wait throws, it prints "DUMP " followed by the whole root semantics tree and then rethrows. SongBuilderJobsTest has the same helper, line for line. A third test file already has better versions: exists, waitWhileRunning, waitFor, waitUntilGone and tap. waitWhileRunning idles the Robolectric main looper by 100 ms on every poll and waits up to 20_000 ms. On failure it raises an AssertionError that says what it was waiting for and lists only the "Text = " lines on screen. Those helpers are defined at the bottom of that file, below StandInApi, so the list and song-builder tests cannot reach them in a clean way.

The cause is simple. The local copies never move the looper's clock forward. Anything the UI schedules on the main looper, such as delayed reloads, polls or debounce timers, can stall, and the test then times out or passes only by luck. Keeping two copies also lets them drift apart, and it is already clear that the room-test version is the better one.

I will move exists, waitWhileRunning, waitFor, waitUntilGone and tap into the shared helper file in com.zalbefen.jamhero, next to logInThroughScreen and apiAs. I will also move the imports they need: Looper, shadowOf, Duration, isRoot, printToString, hasText, hasClickAction and performScrollTo. Then I delete them from the room-test file and import them there from the shared package. The KDoc on waitWhileRunning should stop mentioning "the room's polls", because other screens will use it now. I could have just added the looper idle to each private waitForText. That would keep the duplication and the stdout dump, so one shared extension on ComposeTestRule is the better choice.

In JamsListJobsTest, every waitForText call becomes compose.waitFor. This includes the call inside waitForRoom, which keeps passing its substring flag through. The isRoot and printToString imports are no longer used and go away. waitForCount and the "Room menu" wait inside waitForRoom still use a plain compose.waitUntil(15_000). I am leaving them as they are for now. Later they could switch to waitWhileRunning so they also advance the clock. SongBuilderJobsTest gets the same treatment.

A few edge cases. The timeout grows from 15 to 20 seconds. Each poll also moves the main looper's clock forward, so delayed work can fire sooner than it would in real time. That should be harmless, but if a test depends on a timer not having fired yet, the earlier firing could make it flaky, and I should check for that. The failure message now shows only text lines, not the full tree. For the errors these tests check, that should be enough to debug.

No new test is needed. The check is that the list, song-builder and room test suites still compile and pass with the shared helpers. The main thing to confirm is that the list's orphan-take banner and the filtered "1 of 2 sessions" count still show up within the wait, and that a wait that fails reports the on-screen texts instead of a raw dump.